When the profile screen is recreated, for example after rotating the device or after the process is restored from saved state, the tabs misbehave. Duplicate copies of the profile, historic and graphic historic fragments pile up in the container, and switching tabs can leave stale or overlapping content visible. The visible tab also resets to the profile, even if another tab was showing. After recreation the screen should look and behave exactly as before: one instance of each tab fragment, the same tab visible, and tab switching still only hiding and showing the existing fragments.

Today onCreate in NewProfileActivity always opens a transaction that adds profileFragment, historicFragment and graphicHistoricFragment to the container and hides the latter two. It then sets activeFragment to profileFragment. On recreation the FragmentManager has already restored the old fragments, so this adds a second set on top of them. The activity fields also point at new instances the manager didn't restore, so showFragment hides and shows the wrong objects while the restored ones stay on screen. The tags passed to add are profileFragment.tag and so on, which are null on a freshly built fragment. That means there is no way to look the restored ones up.

I'll add the fragments only when savedInstanceState is null. I'll give them fixed tags, three private constants in the companion object. When there is saved state, I'll find each one by tag and assign it back to the field. I'll use safe casts and only reassign on a hit, so a missing tag falls back to the freshly constructed instance instead of crashing. That presumes the fields are vars, which I still need to confirm where they're declared. I prefer this to removing all fragments and re-adding them, because keeping the restored ones preserves their loaded state, which is the whole point of the hide/show design.

activeFragment must then reflect what was restored. I'll pick the first of the three, as FragmentBase, that is added and not hidden, and fall back to profileFragment. The bottom navigation's selected item is probably restored separately, and it should agree with this. That's worth checking. A test should rotate while the historic tab is visible. It should then assert that the container holds exactly three fragments, that the historic one is still shown, and that switching tabs afterwards hides it properly.